The Robolectric tests are being split into several classes, and the new classes need the same shared helpers. The host-lookup load error is private to MainActivityTest, so other test classes cannot use it. Also, each test launches a fresh activity with its own data folder, and a file-sharing test can break when FileProvider resolves paths against a folder left over from an earlier test. The wanted outcome is that the shared load error is available to every test class and that each launch starts with FileProvider state that belongs to the current test.

The shared test helpers file already has waitFor, launch and request, and the new test classes are built on those. A WebResourceError for ERROR_HOST_LOOKUP ("net::ERR_NAME_NOT_RESOLVED") exists only as a private val inside MainActivityTest. I plan to move it into the helpers file as a top-level val named loadError. That keeps a single definition, avoids copying it into each class, and lets MainActivityTest drop its WebResourceError and WebViewClient imports and the private field.

FileProvider caches its path strategies per authority in a static map, sCache. Under Robolectric each test gets a new application and a new data folder, but that static map survives between tests, so a later test can build content URIs against an earlier test's roots. Clearing sCache by reflection at the start of launch is the simplest fix, because every test that starts MainActivity goes through launch. This relies on the private field name, which may change between androidx versions. I'd rather break loudly on a version bump than create a different authority for each test. The chooser test that checks the fileprovider authority and the "picked" path segment should keep passing when it runs after other test classes.